The long-press tooltip code in FileFilterMenuView stores the view's screen coordinates in an array named `l`. A single lowercase L is easy to mistake for the digit 1, especially beside indexes like `l[1]`. Give it a descriptive name, including in the explanatory comment, without changing how the toast is positioned.

The long-click handler fills a two-element int array from getLocationOnScreen, reads the visible display frame into windowRect, and computes screenX, screenY and yOffset for a toast shown with LEFT|TOP gravity. The array is called `l`. Expressions like `l[1] - windowRect.top` read almost like `1[1]`, and the comment repeats the same confusable name. I'm renaming it to `location`, which matches what getLocationOnScreen returns and makes the index meaning clearer. This is purely a rename, so I don't touch the arithmetic, the gravity flags, or the toast cancel/show logic. Behaviour stays identical.

Every use of the array is inside this method, so nothing else in the file or elsewhere needs updating. The comment's worked example (300, 50, 80 giving 250 and 10) still holds. I'll rewrap it because the longer name pushes the line wider. No new test is needed beyond confirming it compiles and the tooltip still appears at the same spot.